Tapping the start-time label in the performance manager screen does nothing. It is supposed to open the week-selection popup so the user can choose a period, but currently that popup can only be dismissed, never opened from here. Tapping the label should open it.

The onClick method is bound through @OnClick to R.id.tv_starttime, but its switch only handles R.id.quxiao, the cancel view inside the week popup, which calls PopupWindowUtil.dismiss with timePop and popLinear. A tap on tv_starttime reaches the method, matches no case and falls through silently, so the popup never appears. The obvious fix is to add a tv_starttime case to the same switch rather than a separate handler, because the method already serves both views. That case calls PopupWindowUtil.showPopImg(context, shareView, popLinear) and stores the result in timePop, so the existing cancel case dismisses the same instance.

One edge case: a repeated tap while the popup is open probably replaces timePop with a new instance. Whether showPopImg guards against that still needs a look. I also update the doc comment to describe both roles. A test should check that tapping the label shows the popup and that tapping cancel dismisses it.